The generated data-binding classes, starting with QuantityPickerBinding, override methods with short, unclear names (s, r, o, v) that do not match the standard data-binding API. They also leave out the variable and field-change hooks. These classes need to follow the standard ViewDataBinding contract so the layouts bind and rebind correctly and the code can be read.

Right now QuantityPickerBinding extends AbstractQuantityPickerBinding. Its constructor tags the root under dataBinding and then calls s(). s() sets mDirtyFlags to 0x1 under the object lock and calls v() after the lock is released. r() reports whether any flag is set, and o() clears the flags. Those four methods line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings in the data-binding base class, so I rename them to those names. The locking and flag values stay exactly as they are. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. I also switch the superclass to EmptyBinding. That base probably matches the standard contract better than the abstract picker base, though I still need to check that EmptyBinding declares these members as abstract.

The same renaming applies to SignInBinding2, SignUpBinding, ProButtonBinding, PlanCardsBinding, NewPasswordBinding, MainActivityBinding and DayItemBinding. DayItemBinding also moves its ids from R.ViewIds to R.id. Some comments in those files still mention s(), r() and o(), and they should be updated to the new names. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns false for any id.